The callable objects behind the portrait preview overlay's actions, such as confirming a front replace, each claim to be a reflective reference to a setup-local function. They do this through a long hand-written signature string that must match their captured parameters exactly. Keeping that string in sync is brittle. These should be plain callables that run exactly as they do today, with no reflective identity to maintain.

Right now ConfirmFrontReplace and its siblings (RequestReplace, RequestDelete, CloseOverlay, CloseSourceMenu) extend FunctionReferenceImpl. Each passes the base class a name like "gen_confirmFrontReplace_fn" and a descriptor string that lists every captured value's type in order. Each also implements () -> Unit. The only behaviour that matters is invoke. The descriptor, the owner class and the reflective name are metadata that nothing useful depends on, as far as I can tell. Yet every edit to a constructor parameter list forces a matching edit to that string, and the CloseOverlay doc comment even warns about it. So I am dropping the base class and keeping only the () -> Unit supertype. The constructor parameters and the invoke bodies stay as they are.

Before that, I need to check where these instances go. Other callables are typed as KFunction<Unit>, like closeReplaceConfirm here. Any of these classes passed into such a slot would stop compiling once it is no longer a KFunction, so those parameter types probably need to become () -> Unit. Equality also changes: function-reference equality compares owner, name and signature, while a plain class compares by identity. Code that dedupes or compares these handlers needs a look. Comments that mention the descriptor string become stale and should be reworded. A test should pin down that invoking ConfirmFrontReplace still reads busy at call time and still updates the visibility refs and the sourceSlot cell in place.